The visual-user-steps screenshot path in KeyboardUtils still goes through opaque helpers. The screenshot is captured via Hw.a_2.J and the attachment is tagged with Gk.c_2. Point it at the readable screenshot helper and attachment-type enum so the code says plainly what it does and stays easy to maintain.

Right now this block fetches the screenshots directory and returns early if it is null. It then calls Hw.a_2.J with the context, incident.a, incident.a(context) and that directory, which gives back a Gp.k_2 pair. If the pair's first slot is null it returns. Otherwise it parses that slot as a Uri, reads the second slot as the encrypted flag, and hands both to incident.d.a together with Gk.c_2.VISUAL_USER_STEPS. The names say nothing about screenshots or attachment kinds, so I am pointing the call at LocaleValidator.screenshotsInfo and the constant at app.session2.AttachmentType.VISUAL_USER_STEPS.

The arguments, the null checks and the Throwable catch stay exactly as they are. Only the referenced symbols change. I still need to check that screenshotsInfo returns the same Gp.k_2 shape, and that incident.d.a takes the AttachmentType enum, so the call compiles and carries the same value. A test should confirm that a screenshot with a null path attaches nothing, and that a valid one is recorded as VISUAL_USER_STEPS with the right encrypted flag.